While a refresh is in flight, the home dashboard counts briefly go empty. The same happens to the pending, task-completion and alert task lists. The last cached data should stay visible until fresh data arrives, and should stay there if the request fails or the app is offline.

In the home repository, allCount's createCall checks whether the "dashboardcountdb" row has content before making the request. If it does, it calls update("") to blank the row. It also builds a Gson and an UpdatedTaskDb that are never used. Any reader of the cache, such as getDataInList, then gets null or an empty state while the network call runs. If the call fails, the cache stays wiped, so the user loses data they already had. The pending task, task completion and alert task repositories blank their rows ("pendingtaskdb", "taskCompletionDb", "alerttasktabledb") in their createCall methods the same way.

The fix is to drop the pre-fetch clearing everywhere rather than patch each reader to tolerate the blank. The fresh result probably overwrites the row when it is saved, which I still need to confirm in each saveCallResult. Once the clearing is gone, the comments that say null can come from the row having just been cleared are wrong, so I'll reword them. A test should check that the cached value survives a started fetch and a failed response.